Modules whose LogiQL files sit in nested subfolders (for example `a/b` under the module root) are not handled correctly. Only the last folder name is kept, so the generated output lands in the wrong place and qualified names such as `interface_Base:a:b:interface:item` come out wrong. Project descriptors that name a module as `./memStore` should also work. Writing a loaded project to an output folder must put files under that folder and leave the library untouched. Two modules with the same files should compare equal whatever order the files happen to come in.

When `DefaultLogiQLModuleLoader` builds each `LogiQLFile`, it relativizes the parent folder against the module location and then takes `toFile().getName()`. That keeps only the last segment, so a file in `a/b` is recorded as being in `b`. Anything downstream that builds output paths or colon-qualified names from that relative path loses the `a` level. The loader should keep the whole relative path via `toString()`. A file directly in the module root still relativizes to an empty path, which gives an empty string as before. I still need to check whether code that turns this path into `a:b` segments splits on the platform separator, since `toString()` uses it.

`LogiQLModule.equals` and `hashCode` currently compare `getLogiQLFiles()`. That list is copied from the map's values in HashMap iteration order, and files that share a bucket stay in insertion order. So two modules with identical files can compare unequal. Comparing the `files` map directly avoids this, and I'll update the javadoc on `getLogiQLFiles` to say so. A small unit test with `a.logic` and `u.logic` added in both orders pins this down. A parser check that re-parsing the same spec gives an equal `Spec` with an equal hash is a cheap companion.

For the integration tests I'll move every Store module's files into `a/b` and rewrite the memStore descriptor to say `./memStore`. The checks are that the spec still passes semantic checking with no messages, and that the generated `interface_Top/a/b/interface.logic` refers to `interface_Base:a:b:interface:item(p0)`. A second test loads memStore with `DefaultLogiQLProjectLoader` and writes it with `LogiQLProjectWriter` to a separate `out` folder. It then asserts the content appears there and the library's `impl.logic` reads back as the same text as before.